Two Koin registrations in the start modules are keyed to the wrong types. The favorite_product DAO of the storage database is exposed under RequestPipeline, so anything that asks for the favourite-product DAO finds nothing. The filter module's persistence single is bound to PersistenceSource, so consumers that want the filter data source cannot resolve it. Each definition should be reachable under the type it actually produces, so that favourite products and the selected listing filters can be injected where they are needed.

In SwitchingLambda2's module setup, the definition built from NotesMapper0 with id 9 is indexed as a single under RequestPipeline. NotesMapper0's case 9 takes KmpDatabase from the scope and returns its favoriteProductDao(). So the bean is keyed by a class it does not produce. A lookup for RequestPipeline would hand back a DAO and probably fail on the cast, and a lookup for FavoriteProductDao finds no definition at all. Separately, the FilterPersistence single is created with FactoryRegistration.createSingleton and then bound through DefinitionBindingKt.bind to PersistenceSource. FilterPersistence implements FilterDataSource, and that interface is what callers of the filter module resolve. They get no binding.

The smallest fix is to correct the class used in each registration and change nothing else. The DAO bean gets FavoriteProductDao as its primary type, with the same rootQualifier, the same singleton kind and the same factory instance. The persistence binding names FilterDataSource. I'm keeping the variable name requestPipelineFactory even though it no longer describes the bean. Renaming it is cosmetic and would touch unrelated lines. It's worth checking whether anything still resolves RequestPipeline from this module. If so, it needs a real definition, because NotesMapper0 only implements id 9 and throws IllegalStateException for other ids.

Binding a secondary type to an existing single should not create a second instance, so FilterPersistence stays one shared in-memory map. Observers and appliers in different places then see the same state. A test should start the modules and check three things. Getting FavoriteProductDao returns the database's DAO. Getting FilterDataSource returns a FilterPersistence instance that is the same object as the FilterPersistence single. A filter applied through one injected reference is seen by an observer holding the other. A Koin checkModules pass would also catch any type that still cannot be resolved.